The account manager screen still calls the older account-binding, toast and username-formatting helpers, while the other screens have moved to the shared ones. It should use the same calls so it keeps building and shows a fallback username the same way elsewhere does.

This screen does three things through the old helpers. Tapping bind_now calls bindAccount with the login_bind string. When openProductTrade finds no network, it calls showToast with a resource id for 1000ms. When a user has no nickname, it falls back to the username passed through StringUtils.formatUsername. ProductTradeActivity, LicenseActivity and HomeActivity are switching to openAccount, showToastResId and Validators.Companion.maskUsername, so the old entry points are probably going away or drifting apart. I am switching this file to the same calls rather than adding adapters, so every screen masks usernames and opens the account flow alike. I keep the login_bind label for openAccount here; ProductTrade passes null. I also keep the same string id and the 1000ms duration for the toast.

I need to import Validators. Whether StringUtils is still used elsewhere in the file needs a look. I haven't checked how maskUsername handles an empty or null username. A test should check three things: the bind tap opens the account flow with the login_bind label, the offline path shows net_requesting_error, and an empty nickname shows the masked username the same way HomeActivity does.